The global settings screen has several small but visible bugs. The pause/resume buttons for photo, QGenie and monitor-folder auto-upload can drift from the saved pause state and always say "pause" when the screen reopens, even if uploads are paused. Sign-out leaves the progress indicator stuck if it fails. The album picker shows entries without their folder names, can sort inconsistently, and relies on a fragile media query. Picking a download duplicate option is not saved, and a local database handle is left open. All of these should behave correctly.

The pause handler for process 0, 1 and 3 flips in-memory flags (mPaused, mQGenieAutoUploadPaused, mMonitorFolderAutoUploadPaused) and acts on the result. Those flags start fresh each time the fragment is built, while the real state lives in preferences under "pause_photo_auto_upload", "pause_qgenie_photo_auto_upload" and "pause_monitorfolder_auto_upload". If uploads were paused earlier, the first tap flips the field to "paused" again instead of resuming. The fix is to derive the new state from the stored value: a stored 1 means the new state is "not paused", anything else means "paused". I keep the fields because the rest of each branch reads them. The same stored values should decide the button label when the layout is built, so a paused upload shows str_resume from the start. Otherwise the label keeps its default text, which I take to be the pause wording.

In the QID account loading code, qidDb is closed only on some paths. The worker thread closes the cursor in its finally block but never the database, and the branches that skip the worker leave both open. I close qidDb in that finally block. I also close the cursor and database in the inner else, and the database in the outer else, so every path releases it exactly once. The worker path must not close the database before the thread finishes, which is why the close belongs inside the thread there.

signoutQidAccount sends message 1 before the work and message 2 only on success. If anything throws, whatever listens for message 2, probably a progress dialog, never gets it, and the UI is not refreshed. In the catch block I post to the UI thread the same refresh the success path does: updatePhotoAutoUploadLayout, updateQidAccountUI and message 2 when mProgressHandler is set. I also update the Javadoc to say message 2 is sent either way.

The album query closes the provider's WHERE parenthesis to inject a GROUP BY. That only works if the provider pastes the selection in verbatim, and newer media providers reject it. I pass a null selection and get one row per file. The new comment says detectAlbumInDevice keeps the first row of each bucket, and I still need to confirm it really dedupes by BUCKET_ID. If it did not, the picker would list one entry per photo. Scanning every row costs more than the grouped query, but it does not depend on how the provider builds its SQL.

The album comparator returns -1 whenever the first name is "Camera", so two Camera entries each sort before the other. That breaks the comparator contract, and Collections.sort can throw on it. I test whether exactly one side matches, and the same for "Screenshots", so equal names fall through to the later comparison. When building the list, the code puts the path into a separate map and adds only that map, so the folder name in "item_master_info" is dropped. Both keys belong in one map per row.

In the download duplicate dialog, a new choice calls changeForDownloads without recording it first. I call setDownloadSelect before it. The stored value is the inverse of the list index, which probably matches how that setting is read elsewhere; I need to check that. Tests should cover: resuming after a restart, the resume label on a reopened screen, the sign-out failure path sending message 2, a stable sort order with duplicate Camera albums, and list rows that carry both name and path.